The data-binding implementation classes identify their variables by hard-coded integers, such as 12 for onclickAdd, 16 for show, 20 to 22 for text1 to text3, 27 for viewModel, 28 for vm and 13 for page. They use these numbers both in setVariable and in notifyPropertyChanged. If the BR id assignments ever shift, for example because a variable is added and the alphabetical numbering changes, these classes silently stop matching. setVariable then returns false, or notifications go to the wrong property. The bindings should identify each variable by its named BR id so they stay correct when ids change.

Right now LayoutBottomBindingImpl dispatches in setVariable by comparing variableId against literal ints. It uses 12 for onclickAdd, 22 for text3, 21 for text2, 20 for text1 and 16 for show. Each setter sets its own bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, and then requests a rebind. The numbers only mean something relative to the generated BR class. Nothing in the code ties them to it. If a new variable name is added anywhere in the module, the ids can renumber. These classes would keep compiling and quietly break: setVariable would fall through to variableSet = false, and observers would be notified about the wrong property.

The fix is to reference the BR fields by name, such as BR.onclickAdd, BR.text3, BR.text2, BR.text1 and BR.show, and to import com.velnerel.sxyxty.BR. The same substitution applies across the other binding implementations, in both Java and Kotlin, that use vm, page, viewModel and onclickAdd. Each module needs its own package's BR. The video item binding, for instance, has to import com.welsalia.xyxt.video.BR, not the app's. Two classes appear to use BR without a new import, so I should check that they sit in the BR package or already import it. BR fields are compile-time constants, so the if/else chain behaves exactly as before when the ids are unchanged. The dirty-flag bits stay as they are. Those are per-class bit positions, not BR ids, so they are not touched. I also need to leave the casts and else branches alone. Comments that still cite the number 27 become stale and should probably be reworded.

A test should check that setVariable returns true for every named BR id of each binding and false for an unrelated id. It should also check that registering an OnPropertyChangedCallback and calling each setter reports the matching BR field id.